In the report detail screen, in-article search has several problems. The scroll position is often wrong because the match is located in the raw HTML, not the text the reader sees. A missing term shows the "not found" message but the search carries on anyway. A term that also appears inside markup, such as a link attribute, can break the article's formatting. Separately, mailto: and tel: links get rewritten into site web addresses, and relative links without a leading slash end up with a malformed address. Search should scroll to the visible match, stop cleanly when nothing is found, and leave markup and links intact.

`highlightText` currently takes the position of the first match from `mReport.getDescription()`, which is the raw HTML. It then passes that position to `desc.getLayout().getLineForOffset`, but the layout's offsets refer to the rendered text. Tags and entities shift every position, so the computed line is only roughly right. When `indexOf` returns -1, the method shows the toast and keeps going. It asks for the line at -1 and rewrites the text regardless, which is pointless and may end in the catch block. The method should return straight after the toast. The offset should come from `desc.getText()`, which is what the layout actually measures.

The highlighting step runs `replaceAll` with `Pattern.quote(searchText)` over the whole HTML string. That also matches inside tags. Searching for something like "href" or part of a URL injects font tags into an attribute and corrupts the markup that `Html.fromHtml` then parses. A full HTML parse would be the thorough fix, but this code already treats the description as a plain string. A negative lookahead, `(?![^<]*>)`, rejects any match that is followed by a `>` with no `<` before it, which is the "inside a tag" case. It is a heuristic: a literal `>` in body text after a match could suppress a legitimate highlight. For this content I accept that trade-off.

`correctLinkPaths` prefixes every URL that does not start with "http" with the site host. That turns mailto: and tel: links into broken web addresses, so those two schemes need to be left alone. Both branches of the relative-path check currently produce the same result: host plus the raw URL. That is correct for "/a" but yields a missing slash for "a". The non-slash branch should insert the slash.

`mDetailText` is assigned only inside `if (mReport != null)`. Any later use, probably the search button handler, would then hit a null field when no report loaded. I am moving the lookup before that check so the field is always set. The factsheet and news detail fragments share the same search, highlight and link logic, so they need matching edits. The factsheet and news "constraint" paths also read `values` without loading them, and the search detail fragment takes element 0 of a possibly empty list, so those need fixes too.

A test should search a report for a term that appears both in the visible text and inside an href. The link should still work and only the visible word should be highlighted in red bold. The test should check that a term absent from the rendered text shows the toast and leaves the text unchanged. It should also check that the scroll targets the line containing the rendered match. Finally, it should confirm that mailto: and tel: links keep their targets, and that a relative link "a" becomes host + "/a".